On the YmjyzjActivity screen, choosing an item puts its title, thumbnail and source on the shared video player, but the video never plays. The activity never starts playback itself. Selecting an item should start playing its video right away, so the user is not left with a player that does nothing.

The activity builds a single PlayerView in onCreate with no source. setPlayer(name, url) is the only place that configures it: it sets the title and thumbnail, attaches a listener and ends with setPlaySource(url). Nothing in this class calls startPlay, and both the constructor comment and the setPlayer Javadoc say so on purpose. The player is loaded but idle after every selection. The fix is to append startPlay() to the same builder chain right after setPlaySource. Then each call to setPlayer starts the chosen source. I am not adding a separate play step that callers would have to remember.

Both comments have to change so they say setPlayer now starts playback. Callers that relied on setPlayer only loading a source still need a look. A second call presumably replaces the first source and plays the new one, but that depends on PlayerView, so I should check it. A test should show that after setPlayer the player is playing the given URL.